The restart lambda for the small modular card still calls ModularSmallCardViewKt.ModularSmallBackendItem. The card composable is now named ModularSmallCardBackendItem, so the restart call has to use that name. Otherwise recomposition restarts invoke a function that no longer matches and the module breaks.

SmallCardLambda is the Function2 that Compose calls to restart the small card's composable. In both switch branches, case 0 and default, it calls ModularSmallCardViewKt.ModularSmallBackendItem with the captured $item, $onClick and $selected, the composer, and updateChangedFlags($changed | 1). The target composable is now ModularSmallCardBackendItem. That is part of a wider renaming in the modular content views: BackendItem becomes BackendItemBackground, CategoryTag becomes ModularItemCategory, and so on. The only fix I need is to point both branches at the new name. The argument order and the flag handling stay the same, because the signature is probably unchanged.

Both branches make identical calls, so I could merge them into one. I keep the switch as it is so the fix stays minimal and matches the sibling lambdas. Even so, I have to rename both calls, or the one left behind breaks the build. I should also search for any other callers of the old name. A test that forces recomposition of the small card should confirm that it restarts and keeps its selection state.